View models across the app extend several unrelated base classes spread over different packages: ui.base, base.viewmodel, base.mvvm, common.adapter and common.base. This editor screen depends on one of them. All view models should share a single base so screens, bindings and helpers agree on one type.

This file pulls BaseViewModel from the ui.base package. Sibling files import a class of that same name from several other packages. The binding code casts its handler to yet another FrameViewModel class, and helper code expects a FrameViewModel too. Because of that split, a view model made for one screen cannot be handed to code typed against another base. The project wants adapter.FrameViewModel to be the one shared base.

I am importing adapter.FrameViewModel under the alias BaseViewModel instead of renaming each use in the file. That keeps the body of this file as it is and matches what most of the other Kotlin files do. The Java files cannot alias, so they name FrameViewModel directly. One thing still needs a look: whether the old ui.base class gave members that this file uses, since the new base has to supply them. A compile of the whole module is the main check. A test should confirm that this screen's view model is an instance of adapter.FrameViewModel.